The boom menu on this Android photo frame app's screen currently uses default behaviour. It needs its boom animation, button type, piece layout and button placement set explicitly, and it needs to react when a menu item is tapped, so the menu looks and behaves as intended.

The activity already imports BoomMenuButton and TextInsideCircleButton. That means a boom menu exists, but only the menu view and one button type are referenced today. To configure the menu fully I need the library's enums. BoomEnum sets the animation style, ButtonEnum sets the button kind, PieceEnum sets the piece layout, and ButtonPlaceEnum sets where buttons land. I also need BoomMenuClickListener so the menu itself can report taps in one place instead of each builder handling its own. I prefer a single listener because it keeps the dispatch in one switch on the index.

The piece and place enums have to agree in count with the number of buttons added. If they don't, the library probably throws at build time, so I'll check that match. The rest of the change belongs in the activity body where the menu is set up, and that still needs a look. A manual test should confirm that each index launches the expected action and that the animation plays.